The full-screen map screen freezes while the map is still loading. Until the map becomes available, the screen keeps sleeping on the UI thread and retrying, so nothing can be drawn or tapped, and the map may take even longer to arrive. The screen should stay responsive and show the map at the given position as soon as it is ready. The shop detail map has the same problem.

Right now `setUpMapIfNeeded(lat, lon)` asks the `MapView` for its map. When `getMap()` returns null, it sleeps 100 ms with `Thread.sleep` and calls itself again. It runs from `onCreate` and `onResume`, so this is the UI thread. Each retry holds the looper, which probably also delays whatever the map needs in order to become ready. Each retry also adds a stack frame, so a long wait can grow the stack without limit. I want to keep the 100 ms retry and the null check on `mMap`, but hand the retry back to the looper with `postDelayed` on the map view. That way the thread returns between attempts and the recursion goes away. A background thread that waits and then posts is possible, but it adds a thread for no gain.

`lat` and `lon` are now captured by an anonymous `Runnable`. They are never reassigned, so they are effectively final, but the source level still needs a check. Since `onResume` also calls this, two retry chains can run at once. The `mMap == null` guard means only the first one to get the map runs `setUpMap`. A pending retry after the activity is destroyed probably only touches a detached view, but that needs a look. `DettaglioShopsActivity` gets the same treatment. A test should open the screen and idle the main looper, then check that the activity is not stuck and that the map is set up once it is available.